When an anchor uploads successfully, the server answers with its own id for the point. Today we keep storing the anchor under the local id and report that id. Later lookups by the server's id then fail. After a successful upload, the stored anchor should live under the server's id, and callers should receive that id.

On a successful addAnchor response, EventUploader reads serverId from result.getLongAt(1) and restores event.anchorId in AnchorManager. It then calls listener.onResult(true, event.anchorId) with the local id. serverId is never used, so the persisted record stays keyed by the local id even though the server now refers to the point by its own id. I want the record re-keyed at the point where we learn the server's id. Re-keying means loading the saved anchor, deleting the local entry, setting both saved.anchorId and event.anchorId to serverId, and storing it again. The callback then reports the server id without any extra plumbing. The failure path keeps reporting the local id, and I'll update the class comment to say so.

There are two edge cases. If load returns null, I skip the move and the callback still gets the local id. If serverId already equals the local id, nothing needs to move. Callers of the listener may hold the local id and will probably need a look. A test should check that after success the anchor loads under serverId, is gone under the old id, and the callback receives serverId. It should also check that a failure still reports the local id.